Restoring a world from its backup can destroy it. The recovery page deletes the current world before it unpacks the backup. If the backup is damaged or cut short, the player is left with a broken world or none at all, and the page still reports success. Undo on the result page likewise says it succeeded even when the backup zip is gone. Wanted: a failed restore or undo leaves the world as it was and tells the player it was not restored. A good backup, including one zipped with folder entries, still restores.

In the recovery page's restore path, remove_old renames the world folder to a timestamped name and then calls rmdir on it at once. Only after that does unzip run, and its outcome is thrown away. onPostExecute always sets the dialog title to recovery_3. So if unZipIt fails partway, for example because the archive ends early, the old world is already gone and the player is told the restore worked. The result page has the same gap: its recovery_task calls backup_support.undo_changes and always toasts recovery_3, so a missing backup looks like a successful undo.

My fix keeps the renamed folder in a field, old_world, instead of deleting it. unZipIt returns whether it got through the archive. Once unzip is done, doInBackground checks the result. On failure it clears whatever half-written world is at the target and renames old_world back. On success it deletes old_world. This is cheaper and simpler than copying the world somewhere first, because the code already renames the folder aside; the only change is to defer the delete. The dialog title and the result page's toast then pick recovery_3 or recovery_5 from that boolean, and undo_changes has to return one too. How undo_changes decides its result is in Backup_Support and still needs a look as I go.

There are edge cases. old_world must be reset to null at the start of each task, or a second restore could act on a stale folder. If remove_old found nothing to move aside, there is nothing to put back, so both branches check for null. Backups made by other zip tools often hold directory entries such as "w/" and "w/db/". Now that a failed unzip keeps the old world, any trip-up on those entries would turn a good backup into a refused one, so unZipIt has to handle them. I want a test that builds such a zip by hand to prove it does.

In this test class, the first new test builds a world, starts Main_Activity, builds through the result page, and records the site. It then deletes Backup/w.zip and clicks frag_result_btn_3. The site must be unchanged and the latest toast must be recovery_5. The second test writes Backup/w.zip with both folder entries plus the world's files, skipping directories through a small zipFile helper. It then overwrites level.dat with a single byte and restores from the recovery list. level.dat must match its original bytes and the title must read recovery_3.

The same test then cuts the zip to half its length, dirties level.dat again, and restores once more. This time level.dat must still hold the single byte and db/CURRENT must still exist, so the world was put back whole. The title must be recovery_5. The world folder's parent must list exactly two entries, which shows no timestamped folder is left behind after the rollback.

The dialog title lookup now repeats in several places, so I'll pull it into a small title() helper and use it in the existing test as well. The test also needs new imports for FileOutputStream, Files, ZipEntry and ZipOutputStream. Separately, the existing test that cancels a restore should keep passing unchanged, since declining the dialog never reaches the task.